After the mod starts, raids should gain the nine raider types exactly once. A data reload or another level load currently may add them again, giving duplicate raider entries and distorted wave counts. The count must stay at nine whatever loads.

The raid test creates a StandInLauncher and then checks that Raid.RaiderType holds the nine raider types with RaiderTypes' wave counts, the expected entity ids, and TROUBLEMAKER's entity type. It never reloads or loads a level again. So if the code that adds the raider types runs on a level or reload event instead of once at setup, duplicates would go unnoticed. I suspect that is what happens, because extending an enum-like value list from an event handler is easy to repeat. The fix probably belongs in whatever registers the types: it should create them once, or skip any name that already exists, rather than appending a new entry each time it runs.

For the test, I'll run "reload" straight after the launcher starts, so the registration path fires a second time. Then I'll count the collected raider type values whose name starts with "leosillagers:" and require exactly nine. A leftover duplicate would make the set of ids look correct while the count is wrong, so the test needs both checks. The existing wave-count and entity-type checks stay as they are.